The comments in the album and favourites tests for the photo pick screen begin with internal reference codes such as J136 and J137. These codes mean nothing to someone reading the test, and they will go out of date. Each comment already says in plain words what behaviour the test checks, so the codes only add noise. The class doc and the test comments should describe the picker's album grid and its favourite and recommended materials without these tags. Readers should be able to understand each test from its description alone.

AlbumFavoriteTest opens with a KDoc that names the album grid and the favourite and recommended materials and puts J136 and J137 in brackets after them. Each test comment also starts with one of those codes and a colon. One is the comment above pictureChosenInThePreviewBecomesTheProject, and others sit above the favourites, unserved-recommendation and cover-picker tests. After the code, each comment already gives a full description of the behaviour. The codes point to a numbering kept outside the test, so a reader cannot use them, and they become misleading if that numbering changes.

The fix is to delete the tags and keep the descriptions. Where a comment began with "J136:" or "J137:", its first word becomes capitalised so it still reads as a sentence. In the KDoc I only remove the bracketed codes. I could have swapped the codes for something like section headers, but the comment above each test already names its scenario, so extra grouping would just be repetition. The wording of the second lines of the multi-line comments stays the same.

No test logic, assertion or annotation changes, so the tests behave exactly as they do now and nothing new needs testing. Other test files probably carry the same kind of codes, and they should get the same cleanup so the project stays consistent. I still need to check whether anything searches for these tags, such as a script or a traceability document, before I drop them. If something does, it needs updating with this change.